Sign-in and sign-up currently talk to the homeserver through a hand-rolled HTTP helper that passes raw JSON objects around. Fields are read by string key, so a typo or a missing key only shows up at runtime. Each sign-in also builds a fresh session object, which means two callers can end up holding two different live sessions for the same account. The auth service should use the same typed networking the rest of the SDK is moving to. Sessions it returns should come from one place, so that restoring the last session and signing in both yield the shared instance for those parameters.

Today the authentication service holds a MatrixHttp and calls it directly. getLoginFlow sends a GET to the v3 login endpoint, pulls the "flows" JSONArray out by hand and maps each entry's "type" string. createSession takes the raw JSONObject body of /login or /register and reads "user_id", "device_id" and "access_token" by key. For device_id it turns an empty string into null. Both createSession and getLastAuthenticatedSession construct a DefaultSession on the spot from the params and the same MatrixHttp. The login and registration wizards receive that MatrixHttp too, and build their request bodies as JSONObjects.

That setup has two problems. Every payload is untyped, so the compiler cannot catch mismatched field names. Also nothing owns the sessions. DefaultSession is getting much heavier: it now needs a Context and an OkHttpClient, it runs a sync loop in its own coroutine scope, it keeps an in-memory store and several services, and it takes a callback that forgets it once it signs out. Creating those ad hoc from the auth service would start duplicate sync loops for the same account, and nothing would forget a session after sign-out. So session creation has to go through a SessionManager, through something like getOrCreateSession(SessionParams), so that one set of params maps to one live session.

I'll take an OkHttpClient and a SessionManager in the constructor in place of MatrixHttp. Retrofit needs a base URL, and the homeserver URL is only known per call, so I'll add an internal authAPI(url) helper that builds an AuthAPI from RetrofitFactory with the shared client. Both wizards will call it from the service, so they no longer need their own HTTP argument. The other route would be to keep a single Retrofit instance and pass full URLs into every call. That would defeat the typed interface, so a per-URL factory is simpler. getLoginFlow goes through executeRequest. It treats a null flows list as empty and uses mapNotNull on each flow's type, so a flow without a type is dropped rather than crashing the way getString did. I pass null as the global error receiver because no session exists yet at this point.

createSession will accept a typed Credentials instead of a JSONObject. Its deviceId is presumably already nullable, so I drop the empty-string fallback. I should check how Credentials deserializes a missing or empty device_id. If an empty string can come through, the behaviour changes slightly from before. The stored SessionParams keep the same fields and the same save call. Only the way the session object is obtained changes.

Around this class, several other places need work. DefaultLoginWizard and DefaultRegistrationWizard must switch to authAPI and to typed params such as PasswordLoginParams, RegistrationParams and AddThreePidRegistrationParams, and they must pass Credentials to createSession. The AuthAPI interface, Credentials, RetrofitFactory and executeRequest need to exist. Whatever wires up DefaultAuthenticationService must now pass an OkHttpClient and a SessionManager. MatrixHttp probably loses its last users and can go, but I'll confirm that.

Tests should pin down several behaviours. getLoginFlow should return the flow types in order, skip flows without a type, and treat a missing flows array as empty. It should also set homeServerUrl, so that getLoginWizard stops throwing "Call getLoginFlow() first". createSession should save params whose userId, deviceId and accessToken match the credentials, and pass through a null deviceId. getLastAuthenticatedSession and createSession should return the same instance for equal params, and getLastAuthenticatedSession should return null when the store is empty.